In MockTestListCallback and similar Volley callbacks, toast durations and view visibilities are passed as bare numbers (0, 1, 8). Readers have to remember, or rely on comments, that 8 means gone and 0 means a short toast. These calls should use the named Android constants so the intent is clear and easy to check. Behaviour must stay the same.

In MockTestListCallback, onErrorResponse shows the error message with Toast.makeText and a duration of 0. onResponse first hides progressBar with setVisibility(8), then parses the trimmed response. If parsing fails, it toasts the NumberFormatException message with duration 0 and returns. These values are Toast.LENGTH_SHORT and View.GONE, so I replace the literals with those constants and import android.view.View. The constants have the same values, so nothing changes at runtime. The progress bar is still hidden before parsing, a null or non-numeric response still reaches the catch, and negative counts still clamp to 0.

The same literals appear across the package. ChapterKeyPointsCallbacks, PolicyListCallback, ResponseHandler, PlanMixingListener and the radio-group listener use 0, 1 and 8 for VISIBLE or LENGTH_SHORT, LENGTH_LONG and GONE. I convert those as well and drop the comments that only decoded the numbers. Other files probably need the same pass. A test could check that progressBar ends up GONE after a valid response and after a bad one, and that no exception escapes.